Screens parse their server responses with two JSON deserialisation entry points on JsonUtils, which differ only in name. The group-joining screen and many other list and detail screens use the secondary one. The goal is for all response parsing to go through a single deserialiser, so that behaviour is consistent and there is only one path to maintain.

In both callbacks of OpenGroupListActivity, the code first checks that the "status" field is "0". It then builds a JoinGroupBean with JsonUtils.fromJson2, checks it for null, clears pending countdown messages on the handler and refreshes the rows. The same fromJson2 call appears in many other activities and fragments, for example the platform data list, the about screens, orders, VIP upgrade, device detail and BMI results. I want one parsing path, so I am switching every call site to JsonUtils.fromJson with the same arguments. Keeping fromJson2 as the only entry point would also work, but fromJson is the plain name.

I still need to check that fromJson does the same thing as fromJson2 for these beans: the same Gson configuration, the same handling of malformed input, and the same null return. The null check here depends on that. Several other call sites dereference the result straight away, with no check. After every caller is moved, I can consider removing fromJson2.

A test should feed a valid status-"0" body for JoinGroupBean through fromJson and confirm the fields are filled. It should also confirm what happens with malformed JSON.